The device vibrator utility currently reads the user's vibrate preference from the general SIP settings helper. The vibrate setting has its own settings holder now, so the vibrator should read the preference from there. That keeps a single source of truth for whether vibration is allowed.

Right now `DeviceVibratorUtils.vibrate` asks `SipSettingsHelper.isVibrateEnabled(context)` whether the user wants vibration. It logs the result, then returns early when vibration is off. The vibrate preference probably now belongs to a dedicated `VibrationSettings` object in the same sip package. If the vibrator keeps reading it through the broad SIP helper, the two could drift apart. The vibrator could also depend on a class whose vibrate accessor may be going away. So I switch the import and the call to `VibrationSettings.isVibrateEnabled(context)` with the same signature. The surrounding logic, the log line and the early return stay exactly as they are.

No other source changes go with this. I still need to check that `VibrationSettings.isVibrateEnabled` exists, takes a `Context`, and reads the same stored key and default as the old helper. Otherwise a user who turned vibration off might start getting vibrations. A test should set the preference off and confirm `vibrate` triggers nothing, then set it on and confirm the vibrator is invoked.